The album icon on the message screen (`ivStartAlbum`) gets its click handler from a separate class with the unclear name `FragmentMessage$1`. The single-click AspectJ closure also casts to that class by name. This makes the handler hard to find and reason about next to the fragment it serves. I want the click handling to live as a clearly named class inside the fragment, with the closure pointing at it.

Behaviour must stay the same:
- Tapping the icon on the first tab opens the "openAlbumVideo" picker.
- Tapping it on any other tab opens "openAlbumInspect".
- Repeated taps are still debounced by the single-click aspect.

While there, give the `onPageScrolled` parameters meaningful names.

Right now `ivStartAlbum` is wired to `new FragmentMessage$1(this)`. The name is unclear, and the class lives outside this file. `FragmentMessageLauncher.run` casts `state[0]` to `FragmentMessage$1` and calls its static `openAlbum`. So the click flow is split across an oddly named class and the closure, and nobody reading the fragment can see what the button does. The actual decision is simple: `currentTab == 0` selects "openAlbumVideo", otherwise "openAlbumInspect", passed to `AlbumHelper.startPickStore`.

I'll add a static nested class inside `FragmentMessage` that holds an explicit `fragment` field and keeps a static `openAlbum(instance)` method, so the launcher's cast and call stay simple.

I'm choosing a static nested class over an inner class or a lambda for two reasons:
- The closure needs a concrete type to cast to.
- The aspect needs a stable method signature for its static join point.

A plain lambda would lose the `SingleClickAspect` debouncing, which is the whole reason the closure exists.

`onClick` will:
- build the join point with `Factory.makeJP` from a static part;
- pack `{this, view, joinPoint}` into the launcher;
- hand it to `aroundClick` with `linkClosureAndJoinPoint(69648)`;
- convert any throwable through `FragmentMessage.rethrow`.

The static part's method signature string has to name the new binary class `FragmentMessage$AlbumClickListener`, or the aspect will report the wrong declaring type. `currentTab` is read from the nested class, which Java permits even if it is private.

The launcher must change in step. Its cast and the comment about what index 0 holds both move to `FragmentMessage.AlbumClickListener`. The old `FragmentMessage$1` class probably becomes dead, so I still need to check for other references to it before deleting it. Renaming the `onPageScrolled` parameters to `position`, `positionOffset` and `positionOffsetPixels` is cosmetic; the body stays empty.

A test should pin down:
- With `currentTab` at 0, a click calls `startPickStore("openAlbumVideo")`.
- With any non-zero tab, including values beyond the second tab, a click calls it with "openAlbumInspect".
- Two rapid clicks go through the aspect and produce only one picker launch.
- `FragmentMessageLauncher.run` returns null and accepts the new listener type at index 0 without a `ClassCastException`.